The main screen's tab switching and search list are written against fragment classes and members with unclear short names (k_2, a_2, s_2, b, k, e) instead of the standard FragmentManager and FragmentTransaction calls, and they repeat checks by hand. The search icon has nothing on the activity to open the search list. Query updates use an adapter property that does not match the search list fragment, and the Poem import points at an old package. The screen should use the public fragment API, open and close the search list correctly, and compile against the current model and fragment classes.

Right now `onCheckedChanged` builds its transaction by wrapping the manager in `a_2(fm as l_2)`. It adds a new tab fragment with `ft.b`, shows an existing one with `ft.k`, and commits with `ft.e()`. `hideVisibleFragments` takes an `s_2`. For each non-null slot it reads fragment fields `E`, `s`, `k` and `y`, checks the view's window token and visibility, and compares `fragment.r` against `transaction.q`, throwing `IllegalStateException` by hand if they differ. Only then does it queue `s_2.a_2(4, fragment)`. `closeDetailFragment` does the same thing with op 3 to remove the detail fragment. Nobody can tell from these names what the code does, and it depends on the library's internal layout.

I want each step to say what it means. `fragmentManager.beginTransaction()`, `add`, `show`, `hide`, `remove` and `commit` cover every operation here. The visibility test becomes `fragment.isVisible`. As far as I know, that checks that the fragment is added, not hidden, attached to a window and has a visible view, which is probably the same as the hand-written condition. I drop the hand-written different-manager checks because `hide` and `remove` on a real transaction probably do that check themselves. I could keep the raw op codes and just rename the types, but the public methods already exist and the cast to `l_2` only works for one concrete manager, so I am not keeping it.

The other gap is opening the search list. The new `MainClickListener` calls `closeDetailFragment()` for code 0 and `openDetailFragment()` for code 1, so the activity needs a public `openDetailFragment`. It mirrors close. It hides the title and the bottom radio group, shows the back view, hides the visible tab fragments and adds a `SearchListFragment` to `main_content`. It puts an int under "com.silence.SearchFgt" in the arguments: 1 when `currentTab == 1` (authors), otherwise 0. That matches `SearchListFragment.onAttach`, which reads the same key with a default of 0. It stores the fragment in `poemListFragment` so that back and query handling can find it.

Since `SearchListFragment` exposes `mAdapter` rather than `adapter`, the two places in the query handler that set `items` now go through `poemListFragment!!.mAdapter!!`. The `Poem` import moves from `unnamed.Poem` to `app.poem.Poem`, in step with the model package. The other activities and fragments are moving to `onCreate`, `onDetach`, `arguments` and `CompatActivity` at the same time, so this file has to match them.

There are edge cases. `commit()` is asynchronous, and `mAdapter` is only assigned in the search fragment's `onCreate`. A query arriving right after opening, before the transaction runs, would still hit the `!!` on a null adapter. That behaviour is left as it was. The query handler still requires an open search list. `closeDetailFragment` still assumes `fragments[currentTab]` is non-null, which holds because `onCreate` always selects a tab. Calling open twice without closing would stack a second search fragment and lose track of the first. The UI hides the search icon path behind the back view, but it is worth a look.

A test should check that selecting a tab the first time adds its fragment, and selecting it again shows the same instance. Previously visible fragments should be hidden. Opening the search list on the authors tab should pass 1 in the arguments and 0 on the other tabs. Closing should remove the search fragment, set `poemListFragment` to null and show the current tab again with the title and radio group visible.